The getters on DeviceIdentifiers are named getFirstId through getFourthId. Their order does not match the order in which callers use them, and the names say nothing about what each one returns. That makes it easy to wire the wrong value into a device-info record. Callers should be able to tell from each accessor's name whether it gives the Android ID, the MAC address, the version name or the package name.

Today getFirstId reads ANDROID_ID from Settings.Secure, and getSecondId reads the WiFi MAC address through WifiManager. Both return null on failure. getThirdId returns the app's versionName and getFourthId the package name, both taken from AppInfoUtils. The numbering hides what each one does. In AppUtils.getDeviceInfoEnt the fifth slot takes getFourthId and the sixth takes getThirdId, and a comment has to warn about that crossover. I'll rename the methods after what they return, which fixes the cause instead of explaining it in comments. The method bodies stay exactly as they are, so the return values and the null behaviour don't change.

These are public static methods, so every caller has to be updated at the same time. I know of getDeviceInfoEnt, but the rest of the project needs a search for other users. The same problem shows up in ClientInfo's value1–value8 fields, so I'll give those real names too and update the comment in AppUtils. A test should check that the DeviceInfoEnt fields still receive the package name and the version name in the same slots as before.